The DRM data sources, including the one that serves the in-memory encryption key, are written against types and methods with unclear names (B1.b_2, m_2, c, o, p and so on) instead of the public androidx.media3 data source API. That makes them hard to read and review, and hard to plug into a standard Media3 player setup. They should be expressed in terms of the Media3 datasource contract, with the same runtime behaviour, so they work as ordinary Media3 sources.

Today KeyDataSource extends B1.b_2 and overrides c, o, p and close. It reports transfer events through the base helpers r, s, t and u, and reads the URI from the m_2 spec's field a. Going by its role, c is the read call: it copies from the key array and returns the number of bytes copied, with a comment saying it returns -1 once the whole key has been served. o is open, which records the spec, rewinds bytesRemaining to the full key length and returns it. p is getUri, which throws the uninitialized-property exception if no spec has been opened yet.

I am mapping each of these onto androidx.media3.datasource. The class extends BaseDataSource and keeps passing isNetwork to super. It overrides read, open, getUri and close, and reports progress through transferInitializing, transferStarted, bytesTransferred and transferEnded, in the same order as the current calls. DataSpec.uri replaces the a field. I would rather use these types directly than keep a thin adapter over the unclear types. An adapter would leave every call site hard to follow, and the sibling classes need to speak the same interface anyway.

The same move has to happen in DelegatingDataSource and LicenseRoutingDataSource, plus whatever builds them. Those now take DataSource, forward addTransferListener, and have open and close throw IOException. The z1.a_2.e helper they use stays in place. It is probably a null check, but that still needs a look. A test should check that open returns the key length, that successive reads return the key bytes in order and then -1, and that a second open rewinds to the start. It should also check that getUri throws before the first open and returns the spec's uri after it, and that a registered TransferListener sees initializing, start, bytes and end events.